CourseRepository2 does its null-parameter and equality checks through a KotlinChecks helper. Other classes in the project use their own differently named helpers for the same checks: ParamChecks, ParameterChecks, NullChecks, ObjectChecks, and unclear short names like iy5. So one behaviour is spread across several small utilities, and a reader has to confirm for each one that it does what the Kotlin runtime's standard checks do. The repository should use the standard Kotlin runtime checks directly, like the rest of the codebase. Nothing observable should change: the same arguments should be rejected, with the same parameter names.

Today many public entry points in CourseRepository2 start with KotlinChecks calls. The constructor uses checkNotNullParameter on remote and local. So do getCoursewareByDay, getCourseInfo, saveRecord, updateRecord, the addressId/subjectId method, getCourseInfoBySubject, getCompositeCourseList, submitCourseOrders and getProgress. Where the stored user is read from AccountUtils.INSTANCE.getUserInfo(), checkNotNull is called on the result: in getTodayLives, getBanners, updateRecord and the mask-driven default path that fills in province. getTodayLives also branches on KotlinChecks.areEqual between two string literals. The method names match the Kotlin runtime's Intrinsics, but the class is local, and the same checks also live in ParamChecks, ParameterChecks, NullChecks, ObjectChecks and iy5 in other classes.

The fix is to import kotlin.jvm.internal.Intrinsics and call it directly. I could instead keep KotlinChecks and point the other classes at it. That would still leave a project-local copy of something the Kotlin stdlib already ships, and the other files in this sweep are moving to Intrinsics. So I'll do the same here and keep the project on one vocabulary. The method names line up one-for-one: checkNotNullParameter, checkNotNull and areEqual. Every call site keeps its exact parameter-name string, which matters because that string ends up in the exception message.

Behaviour is where I need to be careful. Intrinsics.checkNotNullParameter throws on null. I need to confirm KotlinChecks threw too, and look at the exception type, since callers or tests may catch a specific one. The comments in getTodayLives and updateRecord say a logged-out user, or a user without an id, causes a throw before any request goes out. That guarantee has to survive, and Intrinsics.checkNotNull throws on null, so it does.

In updateRecord the userId check passes (Object) userId. Intrinsics.checkNotNull takes an Object, so the cast stays harmless. The areEqual("institution","qida") comparison is between two different constants, so it stays false and getTodayLives keeps taking the getTodayLives API branch. I'm not changing that logic here, only the helper it calls.

Beyond this file, the EglConfig, PurchaseEvent, AdEntity, MarkEntity and ProductsViewConfig classes get the same treatment. Where the synthetic default-argument constructors take a marker parameter, it becomes kotlin.jvm.internal.DefaultConstructorMarker. Once nothing references KotlinChecks and the sibling helpers, they can probably be deleted, but I should search the project for remaining uses first. The build also needs the Kotlin stdlib on the classpath for this module. That is probably already true, but I need to confirm it.

A test should pin down that each repository method still throws on a null argument, with the original parameter name in the message. For example, passing null for day to getCoursewareByDay should report "day". With getUserInfo() returning null, getTodayLives and getBanners should throw without touching CourseApi. A user with a null id should make updateRecord throw before remote.updateRecord is called. Happy paths should forward arguments unchanged, including getCompositeCourseList's reordering into CourseApi's parameter order.